When a seek's answer from the session arrives later than 75 ms, the fallback finishes the seek on the Timer's own thread. That lets it race the session's callback and run listener code off the main thread. The seek should always finish on the main thread.

Today SeekState registers itself as the session's callback and schedules a java.util.Timer. After 75 ms the timer calls onMediaSeek directly from the Timer thread. The session's seek callback arrives on the main thread, so the two calls can run at once. A lock and seekPending let only the first one swap state. Even so, whichever call wins may still reach the listener and the next state from the background thread. The listener code is probably written for the main thread only. I keep the Timer and its 75 ms delay, but the TimerTask now only posts onMediaSeek to a Handler on the main Looper. Both paths then run on one thread, and the first-wins guard still drops the later call. Swapping the Timer for postDelayed would also work, but keeping it leaves the cancel logic alone. I update the comment on onMediaSeek to match.

The two GDStateSeek classes have the same fallback, so they get the same fix. A test should build a MoviePlayer with a listener that records the thread onMediaSeek arrives on. It should report setup, seek while paused, sleep past the 75 ms, then idle the main looper, and assert that the recorded thread is the main thread.